The confirmation details screen does not fit the rest of the detail screens. Its lifecycle, argument, context, string and resource calls go through short names like N0, Q, S, l0 and g0 whose meaning is unclear. Its card callback and card construction don't match what the shared detail base class now expects. It also fetches the record with an invoice lookup instead of a confirmation lookup by row id. I want it to open the confirmation passed as "esale:ID", show the same four cards as before, and stay in step with the other detail fragments so they can be maintained together.

Right now the fragment overrides a method called N0 and calls super.N0 where a fragment would normally run its creation step. It reads its arguments through Q(), builds AppPreferences from S(), and fetches the record with database.getInvoice(itemId). When building cards it makes each Card from a settings field, resolves labels through l0, and passes g0() into Invoice.statusLabel. The empty override onBindCard sits where the base class's card callback belongs. None of these names say what they do, and they no longer line up with what BaseDetailFragment declares.

The need comes from the other detail screens moving together. HistoryDocumentFragment, EntityDetailsFragment and DocumentDetailFragment all switch to onCreate, getArguments, getContext, getString, isResumed and startActivity. Where they build cards, they do it with new Card(context). EntityDetailsFragment's click override becomes onCardClick, with the same parameter list this fragment uses. If this class kept N0 and onBindCard, the overrides would stop matching the base class. It would fail to compile, or its setup would simply never run. The lookup call also has to follow the database side, which now gives row-id lookups per entity, such as getDocumentByRowId and getWarehouseByRowId, so getInvoice becomes getConfirmationByRowId. I still need to check that the database class has that method and that it returns the same confirmation type with clientName, clientName2, clientCode, clientId, date, status, net, gross and cash.

I could keep this file as it is and add adapter methods in the base class that forward to the short names. That would leave two vocabularies living side by side, and readers would keep having to guess what l0 or g0 means. A plain rename to the framework and base-class names is smaller and matches its siblings exactly, so I'm doing that. Behaviour stays the same apart from the record lookup.

The edge cases carry over, and I want them preserved exactly. Without an "esale:ID" argument, or with no arguments at all, confirmation stays null and buildCards and onCreateHeaderView return null. A null confirmation.date becomes a null row value, so the formatter never sees null. Card type 3 still builds the status text through Invoice.statusLabel, now given getResources(). Amounts on card 4 are still not localized: Double.toString of 12.5 gives "12.5". Any card type outside 1 to 4 still throws IllegalArgumentException with "Unknown card type: " followed by the number. The locale is set only in the same branch as the confirmation, just as before.

Beyond this file, BaseDetailFragment has to expose a context field for Card and declare onCardClick(View, CardItem, boolean). Card needs a constructor that takes that context, and the database needs the confirmation row-id lookup. Any caller or test that used the old short names for this fragment has to be updated too. I should also look for other places that still reach the confirmation through getInvoice.

A test should create the fragment with an "esale:ID" argument and check that onCreate loads the matching confirmation and sets the locale. Without the argument, both buildCards and the header should return null. buildCard(1) through buildCard(4) should come back with the expected titles and row labels resolved through getString. A missing date should give a null value in the date row, and a net of 12.5 should show as "12.5". buildCard(5) should throw IllegalArgumentException. Tapping a card item should still do nothing.